The latency measurer works with its own internal latency record instead of the public LanvonexLatencyData class. The public class also uses clumsy numbered field names like recordStartTS1. There should be a single latency type with plain camelCase names, so the values collected and sent match what consumers see.

Today `LatencyMeasurer` builds a `LatencyData` once a timestamp matches `downloadData.first`. It fills `recordStartTs`, `recordEndTs`, `transcodeStartTs` and the others from `messageData` by index, then passes the record to `sendLatencyData`. `LanvonexLatencyData` holds the same timestamps plus `playerBufferDuration`, but names them `recordStartTS1` through `playStartTS7`. So two types describe one measurement under different names. I could keep `LatencyData` and map it into the public class, but that adds a copy step that can drift. Instead I rename the public fields to the `...Ts` form and use `LanvonexLatencyData` directly. The named-argument construction then stays unchanged except for the type name.

The field order stays the same, so positional construction and destructuring keep working. Anyone reading the old `TS1`…`TS7` property names breaks, though, and has to be updated. I still need to check that the body of `sendLatencyData` reads properties that exist on the public class. I also need to check whether `LatencyData` has any other users or can be deleted. A test should confirm that each `messageData` index lands in the right field, and that the query parameters on the event pixel carry those values.